The Dashboard screen has several small faults that should be fixed together. The banner ad is configured and loaded on a view that is never shown, so the on-screen banner stays empty. The three-day ad-free grace period uses day-of-year values, so it breaks around New Year. The leaderboard code can submit or open scores with no account. A corrupt image crashes the picture loader instead of returning null. The image cleanup meant for onDestroy never actually runs. Ads, sign-in and image handling should behave as their comments already describe.

The banner is the clearest fault. onCreate gets bannerAd from the layout with findViewById(R.id.adView) and then immediately replaces it with new AdView(this). The size, unit id and load request all go to that detached view, and the one in the layout is never set up. Dropping the reassignment makes the configuration apply to the real view. I should check that the layout does not already set an ad size or unit on that AdView, since setting them twice could fail. A test can assert that bannerAd is the same object as findViewById(R.id.adView).

The ads counter stores Calendar.DAY_OF_YEAR for both "DATE" and "ADSCOUNTER". A first launch on day 364 stores a counter of 2 after calendar.add(Calendar.DATE, 3) rolls into January, so the check that DATE is greater than ADSCOUNTER turns ads on at once. I could handle the wrap with day differences, but encoding each value as YEAR * 1000 + DAY_OF_YEAR keeps the plain integer comparison working and still fits in the int prefs. Day of year never goes past 366, so the values increase strictly from one year to the next. The comments need their examples updated: day 10 of 2026 stores 2026013, and day 364 stores 2027002. The existing test that reads ADSCOUNTER should compute the expected value the same way.

For sign-in, two places check GoogleSignIn.getLastSignedInAccount(this) but then pass the signInAccount field to Games.getLeaderboardsClient. An account can be stored from an earlier session while this activity's field is still null, and then the leaderboard call gets null. Checking the field that is actually used keeps the condition and its use consistent. This applies to the high-score submission and to the leaderboard button. The test should set GoogleSignIn.lastSignedIn while leaving dashboard.signInAccount null, tap the button, and expect no "Leaderboard" log. Once it sets the field, the failure path should be logged as it is now.

decodeSampledBitmap dereferences the result of BitmapFactory.decodeStream, which returns null for data it cannot decode. A truncated or non-image file therefore throws at getHeight. I want to close the stream and return null in that case, and widen the javadoc to say that null also means the file could not be decoded. Callers already have to handle null for unreadable files, so they probably need no change, though that is worth checking.

releaseViewImages starts by comparing SystemClock.elapsedRealtime() - 0 with 8000 and returns when the difference is larger. On any device that has been up for more than eight seconds it always returns, so the cleanup never runs. The guard is meant to be relative to destruction, so I'll add a destroyTime field, set it in onDestroy just before the call on playingmainframe, and compare against it. The field defaults to 0, so a call that does not come from onDestroy still bails out just as it does today. The javadoc should state the eight-second window.

The other parts of the test file cover behaviour outside this class. For this file, the checks are the banner identity, the year-aware counter value, and the leaderboard button doing nothing while the field is null.